The in-app web view lets users click through certificate errors and continue loading the page. It also loads plain-HTTP content inside HTTPS pages. Pages with certificate problems should never load, and mixed content should be refused, so users cannot be sent to untrusted content.

In CommonProActivity, the SSL error callback builds a message from the SslError type, such as SSL_NOTYETVALID, and appends "Do you want to continue anyway?". The positive "continue" button calls handler.proceed(), which loads the page despite the bad certificate. Separately, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load on HTTPS pages. Both behaviours let content load that should be refused.

I'll keep the dialog so users still see why the page failed. The suffix will now say the page cannot be loaded instead of asking a question, and the positive button becomes "ok" and calls handler.cancel(), the same as "cancel". Dropping the dialog and cancelling silently would leave users staring at a blank view with no explanation. I'll switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Some pages that pull HTTP resources will now render partly, and that is accepted.

One thing needs a look: whether the dialog can be dismissed without pressing a button, for example with back or an outside tap. If it can, the handler might never be resolved. A test should confirm that proceed() is never called and cancel() runs from either button, and that the settings report MIXED_CONTENT_NEVER_ALLOW.